Reading the vCenter cloud list while clouds are being created and deleted is unreliable. A snapshot from retrieveVcenterClouds can come back holding null entries, or even fail, when another thread changes the list at the same moment. RPC calls can also arrive before the manager's shared state is set up. Callers need every snapshot to hold only real clouds, even under concurrent registration.

The snapshot method in VC_Mgr takes the read lock, sizes a new array from vCenterCloudList, and then releases the lock before copying with toArray. That copy reads a plain ArrayList with no protection. If a delete shrinks the list after the array is sized, toArray fills the first slots and leaves null at the end, or sets a null marker, so callers see null clouds. A concurrent add can also break the copy itself. The fix is to hold the read lock until toArray is done. createVcenterCloud runs a check-then-act: it looks up the cloud with retrieveVcenterCloud and only creates one if none exists. Two callers with the same uuid could both miss and add duplicates. Making the method synchronized is the simplest way to close that gap without reworking the locking inside it.

The constructor also starts the RPC server before vCenterCloudList, vcenter_cloud_list_lock and controllerIps exist, so an early request could hit null fields. Starting the server last fixes this. The test should swap in a fresh list and lock, loop create and delete on one thread, and take snapshots in a tight loop on another, asserting that every element is non-null. It must restore the original list and lock afterwards.